Future helpers for combining and transforming futures are spread across several small wrapper types, including a session holder, a transforms class, a done-future holder and a combiner class. Callers, such as the suggestion flow in this runnable, should use one consistent set of future utilities. That keeps the code easier to follow and keeps the different call sites behaving the same way.

Right now this runnable builds a list of futures, padding it with an immediate null future where needed. It combines them through `LongListUtils.combine` into a `SessionHolder` and calls it with a wrapped `DispatchingCallable` on `state.executor`. It then transforms the result through `FutureTransforms.transform` with a `SuggestCallback`. The result becomes `suggestService.pendingFuture` so the next run can cancel it. I am moving callers to the consolidated helpers: `LongListUtils.combineAll` returning a `LongListUtils.Combiner`, and `LongListUtils.transform`. Keeping the local name `sessionHolder` limits churn.

The semantics must stay the same. The combiner's `call(callable, executor)` still runs only after every input completes. The transform still uses the same executor, and the pending future is still stored before callbacks attach. Other sites need the same migration, for example `ResourceRegistry`, where `submit`/`submitAsync` become `call`/`callAsync`, and `ResultTransform`, where `DoneFuture.VOID` becomes `LongListUtils.VOID`. A test should check that the suggestion callback fires only after all futures finish and that cancelling `pendingFuture` still works.